In the exchange confirmation screen, the package spinner is looked up twice: once into a local variable that gets the package list and the selection listener, and again later into the nice_spinner field. Both references point at the same view, and the duplication makes it easy for someone to set one up and read the other. The screen should reference the spinner in one place, matching how the Sales screen is being tidied.

Right now onCreate calls findViewById(R.id.nice_spinner) into a local NiceSpinner, with a comment noting it is the same view that nice_spinner is bound to further down. That local gets attachDataSource with the package names parsed from Config.Packages, and it also gets the OnItemSelectedListener. Later, among the other view lookups, the nice_spinner field is assigned from the same id. It works because both names resolve to one view, but the second lookup is redundant. The field also stays null until that later line, so anything that touched it earlier would fail.

I'll assign the field at the point where the local is created today, use the field for attachDataSource and the listener, and drop the later lookup along with the explanatory comment. I'm not touching the parsing, which stays as it is: the loop fills packages and dataset together and swallows any exception, leaving the spinner without data. Keeping the local and deleting the field would be the other option, but other code in the class probably reads nice_spinner, so I'll keep the field. This needs no new test. A manual check should confirm the spinner still lists the package names and that selecting one still updates the stored position.